Remove the import aliases that hide real type names. In the reader callback presenter, `app.chapter.ChapterCache` is imported as `ChapterInfoBean`, which makes readers think a different bean class is involved and makes searching for usages unreliable. The real name should be used everywhere.

The presenter imports `app.chapter.ChapterCache` under the alias `ChapterInfoBean`. The alias appears in two places. One is the type of the lambda parameter passed to `viewModel.getCurrentChapterInfo`, whose result goes to `chapterOpenPresenter.onChapterContentOpen`. The other is the declared type of the `runBlocking` result from `chapterDao.getChapterByCid`. Anyone grepping for `ChapterCache` misses these sites, and the alias name suggests a separate bean type. The same kind of aliasing appears in other screens, such as the rank and teenager-mode pager adapters and `OnTabSelectionListener`, so this is part of a wider cleanup.

A typealias would only move the indirection somewhere else, so I import the class plainly and rewrite both usages to `ChapterCache`. The nullability stays as it is. Because an alias only renames a type, behaviour cannot change, and compiling is the real check. Before relying on that, I still need to confirm nothing else in this file refers to `ChapterInfoBean`; an import alias is visible only in the file that declares it. I also need to check that no other `ChapterCache` is already imported here, since that would clash.